Every service client opens the trust store with one fixed, built-in password and always enforces the host-name check against the server certificate. Deployments using a trust store with a different password, or needing another CN-check setting, must edit code. Both should be configurable centrally.

Right now each client class, this one included, builds a JKS `KeyStore` from `PTRStart.TRUST_STORE_FILE` but passes the literal "myTrustStorePassword" to `load`. It also hardcodes `setDisableCNCheck(false)` on the `TLSClientParameters`. The same block is copy-pasted across roughly ten `AdszPtr*` classes. So the file location is already centralised, but the password and the CN flag are not. I could have each class read a system property itself. Putting both values in `PTRStart`, beside `TRUST_STORE_FILE`, keeps a single source and leaves each call site as a one-word swap. Every sibling class needs the identical edit, and `PTRStart` must define the password and flag.

The flag's default should probably stay false so current behaviour holds. The password must never be null, or `toCharArray` throws; how `PTRStart` fills it still needs a look. A wrong password makes `load` throw before any request is sent. Comments such as "enable CN check" and the note that the certificate must match the host name now depend on configuration and should be reworded. A test should load a store whose password differs from the old literal and check that the flag passed through reflects the configured value.